On the subcategories screen, opening an element is remembered and replayed. When the view re-attaches, for example after a configuration change or on returning to the screen, the same element opens again without the user tapping it. Opening an element should happen once, for the views attached at that moment, and never be repeated on re-attach.

Today `openElement` in `SubcategoriesViewState` builds a `SetUpElementCommand` and passes it to `viewCommands.beforeApply` before the `hasNotView()` check. The command is tagged "setUpElement" with `AddToEndSingleStrategy`, which keeps the newest command in the queue and does not drop it after it runs. Any view that attaches later therefore receives `openElement(groupPosition)` again. That is the cause of the repeated navigation. The code comments even describe the replay as intended, but for a one-shot action like opening an element it is wrong.

The fix is to use `SkipStrategy` for this command, so it reaches only the views attached now and is never stored. The `@StateStrategyType` on `NavigationElementsView.openElement` has to change to match, along with its KDoc, since the interface and the hand-written view state should agree. The comments about replay become stale and should go. `ReplaceSameTagStrategy` is for the loading/error/list "STATE" tag, so it does not fit here. One edge case: if no view is attached when `openElement` is called, the open is simply lost, and that is accepted. A test should call `openElement`, detach, re-attach, and assert that `openElement` is not delivered a second time.